The shared-ARC permission screens do not line up with the rest of the code. The view model's room-loading call goes by a different name, and DeviceItem is passed between activities as a Serializable rather than a Parcelable. Both screens need to read and load rooms again, so that permission editing works end to end.

At present, SharedARCPermissionInfoActivity reads its "permission" extra with getParcelableExtra as a DeviceItem. When a device is set, it calls viewModel.loadAreaRooms on Dispatchers.IO. Its sibling, the device permission list activity, uses the same call and reads and returns "list" as a Parcelable array list. DeviceItem now travels as a Serializable, and the view model's room method is getAreaRoomInfos. So the info activity has to read the extra with getSerializableExtra plus a safe cast to DeviceItem.

I use an `as?` cast, not a hard cast, so that a missing or wrong extra still leaves deviceInfo null. Later readers already use safe calls, so that case stays handled. The rooms still come back through areaRoomState on the main thread. In the list activity, the incoming list becomes an unchecked ArrayList cast, and the result goes back through plain putExtra.

A test should check that a serialized DeviceItem is read back intact. It should also check that a missing extra does not crash the screen.